Unparcelling a SpeedGovernerModel crashes with a NullPointerException when one of its String fields was null. This happens because Gson can leave those fields null even though they are declared non-null. Passing such a model between screens should work and not crash the app.

The Parcel constructor of SpeedGovernerModel reads vehicleId, authority, speedLimit, ownerName, issueDate, validUpTo, vehicleBody, fuelUsed and remarks with parcel.readString()!!. The comment beside those reads says the assertions hold because writeToParcel writes these fields and they are never null. That assumption is wrong. Gson fills objects reflectively and skips Kotlin's null checks, so a missing JSON key leaves the field null. writeToParcel then writes a null string, and reading it back trips the !! assertion.

I could make the properties nullable. That would ripple into every caller, so instead I'll fall back to an empty string on read with ?: "", and I'll correct the comment. The read order stays the same. A test should build a model whose String fields are null, parcel it and unparcel it. It should check that there is no crash and that those fields come back as "". Non-null values should still round-trip unchanged.